In the menu screen's list view, the red-bordered header caption cannot receive focus, so selecting the first focusable row skips it and a user navigating the list cannot land on the header. The menu list also needs an entry point that builds its rows as the screen's frame, and this is missing.

Today, in the non-location branch, when hasHeader() is true the header label comes from addLabel(label, scrollPane, 4) and gets red borders, but it is never marked focusable. After the items are added, scrollPane.selectFirstFocusable() and ensureSelectedVisible() run, so the selection starts at the first item rather than the caption. Setting caption.focusable = true right after creating it makes it the first focusable element, and the existing select and ensure-visible calls then start on the header without any other change. Location mode is not affected because that branch is skipped.

Other code also needs the built list as the screen's frame. I'll add a public buildRows() that calls render(), moves panel into frame and clears panel, so the list is treated as the rendered panel. Callers in other files probably need updating to use it. A test should check that with a header the initial selection is the caption, and that after buildRows() frame is set and panel is null.